The ad views and controllers are full of explicit casts that no longer do anything: view lookups are cast to TextView, ImageView or RatingBar, and config lookups by tag are cast to AdConfig. The IDE and lint flag every one of them as redundant, which buries warnings that matter. The code should read cleanly with these casts gone, and nothing the user sees should change.

In NativeAdView's constructor, each holder field is filled by resolving an id name through getIdentifier and then casting the result of mViews.findViewById to the field's type. Since findViewById became generic, the type is inferred from the assignment target, so the explicit cast only adds noise. The same pattern sits in SimpleBanner and OfferBanner. In AdDispatcher, SplashControl and SpotControl, the result of get on Configure's tag maps is cast to AdConfig. That cast is probably redundant because those maps are already typed to hold AdConfig, but I still need to check their declarations before relying on it.

I am dropping the casts instead of suppressing the warnings or adding typed helper methods. Suppression hides the lint output without removing the clutter, and a helper adds a layer that gives nothing over the generic method the platform already has. The compiler still inserts a checked conversion at each assignment, so a wrong widget type in a layout fails in the same way as before. A missing identifier still makes findViewById return null, as it does today. isSplashReady also has a stray double semicolon, and I am removing it.

The build needs a compile SDK level where findViewById is generic; otherwise these assignments stop compiling. I should confirm that in the build configuration. To verify, the module should compile with no redundant-cast warnings, and a quick render of the native ad, the simple banner and the offer banner should still bind the name, icon, rating and state views. Splash and spot lookups by tag should still find their configs.